When a schedule row is bound, setting the repeat switch to the item's stored `isCycle` value can fire the switch's change handler left over from a previously bound item. That can alter the wrong item's data or trigger toggle side effects. Binding should only show state, never count as a user toggle.

In `KSelectCircleTimeViewBinder` the bind code writes `dutyRemindTime` into `mTvCircleCurrentTime` and then sets `mSWSelectCircle.isChecked = data.isCycle == 1`. The switch's `OnCheckedChangeListener` is never cleared first. With recycled holders, the previous listener, which probably captured an older `ScheduleDataResp`, stays attached, so setting `isChecked` can call it and act on stale data. I could add an "is binding" flag, but detaching the listener with `setOnCheckedChangeListener(null)` just before setting `isChecked` is simpler and local. I still need to confirm that the real listener is attached again later in the bind, after the state is set, so user taps keep working.

Separately, the comment in `onSelected` says BASIC_ISO_DATE formats the date, but the code calls `KDateUtil.timeStamp2Date(it.time, "yyyyMMdd")`. I'll correct the comment to name `timeStamp2Date`. A test should bind a holder to an item with `isCycle` 1 and then rebind it to one with `isCycle` 0. It should check that neither item's data changes and no toggle callback runs, and that a real tap afterward still reaches the handler.